The data-binding implementation classes use a click-callback bridge class from the app's own package. Any code that expects the callback from the shared library package does not get it. All bindings should use that shared library's callback class so that click wiring is consistent across modules.

Right now HomeItemExamResultCourseBindingImpl implements com.dalnenia.staff.generated.callback.OnClickListener.Listener. In its constructor it builds mCallback3 as a com.dalnenia.staff.generated.callback.OnClickListener with source id 1. The row tap then passes the item to the click handler through that bridge. The same app-package bridge appears in many sibling bindings: MixItemPolling, MeItemService, MeItemAddress, HomeItemCourseBuy, NoticeCQunList, OtherChildSonInfoUpload and others. Several of them also import it. The classes already depend on me.lx.mvi types, so the library package is the natural single home for the callback. A local copy per app would need to be kept in sync.

The fix is the same in every binding. The implements clause and the callback construction switch to me.lx.mvi.generated.callback.OnClickListener. Files that import the class get their import changed too. Source ids and the _internalCallbackOnClick logic stay as they are. I still need to check that the library class has the same Listener signature and constructor (listener, int). A test should confirm that tapping a row still delivers the current item to the handler.